The J21 cellular-settings test class currently covers two behaviours. One is that the APN and PIN edited for a hub during adding are saved on the hub and adding continues. The other is that a short PIN is refused. The save check opens the cellular form directly rather than reaching it the way a user does, and it stops at the device detail step without showing that the hub ends up bound to the account. The save behaviour should be covered by a test of the real hotspot add flow for a hub with a SIM card, from scanning through binding. This class should keep only the short-PIN refusal, so the behaviour is not checked twice in two different ways.

Right now ARCCellularConfigTest has a test named savedSettingsAreShownAgain. It opens the cellular form with openCellular and enters "internet" as APN 1 and "1234" as the SIM PIN, then taps the title's right text and dismisses the tip dialog. It waits until the top fragment is no longer ARCCellularNetworkConfigFragment and asserts that the top is a DeviceDetailFragment. It then logs into the simulated hub at 127.0.0.21 through INetSDK, calls configManager.getConfig for "Cellular" via TransmitInfoForWeb, and checks that table "3G1" holds the APN and PIN. This shows the save reaches the hub. It does not show the form being reached from a real add path, and it does not show the hub being bound afterwards.

The new HubCellularAddTest covers this from start to finish. It extends AddFlow, sets up a hub with one SIM (sims=1) at the same address, and enters its QR content on the scan step. It walks the SoftAP guide with Wi-Fi, location and write-settings in place, and points the connection at the hub's hotspot and gateway. Per its description, the hub offers cellular at the Wi-Fi step, the APN and PIN given are saved, and the hub is bound to the account once online. Keeping the old save test next to it would check the same save twice with different setups. So I'm deleting savedSettingsAreShownAgain rather than rewriting it, and I'm updating the class Javadoc to say the save now belongs to HubCellularAddTest.

Once the test is gone, some imports in this file go unused: INetSDK, JsonObject, JsonParser, DeviceDetailFragment and StandardCharsets. I'm removing them. Dialog, ShadowDialog, DHBasicRightInputView and the assertion imports may still be used by the short-PIN test, so I need to check that before pruning anything else. The helpers openCellular, waitFor, top and forgetDevices stay, because tearDown still calls forgetDevices and the remaining test probably uses the others. Setup and teardown, including clearing "netsdk.devices", stay as they are.

The new test has to pin down three things. First, the values actually stored in the hub's Cellular config after the user enters them, read back through the SDK the same way the old test did. Second, that the flow moves past the cellular step to device detail. Third, that the cloud record for the hub ends up bound. The remaining test here still has to check that a short PIN is refused and the form stays open.